The send-out screen is written against names for its views that the collapsing-header binding it uses does not provide: the QR reader, status line, send button, nested sections, app bar, collapsing header and scrolling body. The screen also cannot get its binding by inflating the send-out layout. The screen should build and run against that binding. The scanner should start and stop cleanly. The header should open and close only through the toolbar's scanner icon, never by dragging.

CollapsingHeaderBinding takes its views through its constructor (scannerView, logoImage, warning, button, scannerViewContainer, scannerViewOverlay, cameraContainer, content, appBar, collapsingToolbar, scrollView and others) and stores them under those names. SendoutFragment reads binding.qrReader and binding.permissionView, and it is built around the binding's inflate. I could rename the existing fields, but other code probably still uses the current names. So I will add final fields under the send-out names, assign them in the constructor to the same objects, and keep their declared types identical to the parameters: QRCodeReaderView, the CardSectionBinding, LimitsBalanceBinding, MessageBinding and RadioFieldBinding sections, AppBarLayout, CollapsingToolbarLayout and NestedScrollView. statusText and warning end up as the same TextView, and that is intended. The static inflate delegates to FragmentSendoutNewBinding.inflate and passes its fourteen views positionally into the constructor. I still need to confirm that this order and these types match the constructor's signature, because a mismatch either fails to compile or silently swaps views.

The fragment also needs clear scanner calls: startCamera, forceAutoFocus, stopCamera, ContextCompat.checkSelfPermission and setHomeAsUpIndicator. AppBarBehavior becomes a DragCallback whose canDrag returns false. I need to check where it gets installed, because a DragCallback only takes effect through setDragCallback, not as a layout behavior. A test should inflate the binding and assert that each alias is the same instance as its original field. It should also check that denying the camera permission stops the reader and collapses the bar, and that dragging the app bar does nothing.